The composer types are still referred to by their opaque names, P.l_2 for the interface and P.p_2 for the implementation. These names appear in composable signatures, casts and helper calls across tests and screens. A reader cannot tell what the types are, and the names are easy to mix up. The composer interface and its implementation should be reachable under readable names in a runtime package, as runtime.Composer and runtime.ComposerImpl. Every caller, including the Robolectric compose tests, should use those names. Behaviour must stay exactly as it is.

The test's hand-written composable, Label, takes its composer as a P.l_2 and immediately casts it to P.p_2. It uses the implementation for the group calls it makes: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The node helper reads compoundKeyHash and inserting from P.p_2 and calls startReusableNode, createNode and useNode on it. The restart lambda casts the next composer back to P.l_2. The setContent entry wraps the incoming composer with P.p_2.of. Other callers follow the same pattern: the library widget tests, RefreshedLabel, and the quiz and category screens.

Since the types themselves are moving to runtime.Composer and runtime.ComposerImpl, every reference has to move with them in one step. Keeping type aliases or leaving the old names next to the new ones would let two spellings survive. I change signatures, casts and the static of factory together. In this test that covers Label's parameter, the cast inside it, the cast on the inner content composer passed to node, the restart lambda's cast, node's parameter type, and the setContent wrapper. I keep the class names fully qualified at the use sites, matching how the other callers write them.

Two cases need care. The restart lambda must cast to the interface, runtime.Composer, and not to the implementation, because Label's parameter is the interface type. The inner lambda inside node passes its composer straight to node, so that cast must be to runtime.ComposerImpl. I leave the other types alone, such as P.e0_2, P.r0_2 and P.b_2.y, since only the composer pair is being renamed. The rest of the project probably has more P.l_2 and P.p_2 references, and each one still needs a look.

ComposeJoinTest already pins down the behaviour that matters. Label has to compose through the real setContent path and count its runs in labelRuns. After the click it has to recompose with the updated text, which shows that restart scopes and skipping still work under the new names. The library widget tests cover the other composables in the same way, so I expect no new tests. They should pass unchanged except for the names.